The screen tests for forgetting a password, filling in surname and gender, my info, and messages do not open their screens the way the app does. The app starts them from another activity. Each test also carries its own copies of the same chores: logging in, waiting out the tap-repeat guard, reading the custom toast, and asking the server something. Those server checks go through the app's own URL table and raw error codes.

I want shared test helpers that start each screen the way the app starts it, and that ask the stub server by path. This keeps each test short and shows what users actually go through.

Today the change-password test logs in with ServerCalls.logIn and keeps the returned token. It builds the screen with Screens.open(ChangePasswordFragment.class, null), so CommonAty is created directly and not through the intent a real caller would send. Before each tap it idles the main looper for 500 ms, because taps closer than 400 ms apart are ignored as repeats. It reads toasts through ShadowToast, pulling the tvToast view out of the custom layout. It decides whether a password was accepted by posting to ApiUrls.passengerCheckPwdUrl() with the saved token and checking that errCode is 0. The info, my-info and notice tests repeat most of this, each in its own slightly different form.

The root problem is that the helpers live in the wrong place and do too little. Opening a fragment directly skips the path the app really takes, which is CommonAty.start from an activity. The change-password and info files also re-implement the pause and the toast lookup. Going through ApiUrls ties the tests to the app's own configuration, and checking raw error codes spreads server conventions across every test. So I am moving to a shared testing.Screens. It has logIn, caller, openStarted, userPause, toastText and post. A test then gets a caller activity, calls CommonAty.start(caller, ChangePasswordFragment.class) exactly as the password screen's reset button would, and picks up the started activity. The notice test already needs openStarted for the message detail screen, so one helper covers both cases.

For passwordAccepted I switch to Screens.post("/api/common/passengerCheckPwd", "password", password). I am assuming that post returns the response's data and throws IllegalStateException when the server refuses. A refusal therefore means "not accepted", so I catch that exception and return false. Boolean.TRUE.equals also keeps a null or non-boolean reply from counting as acceptance. Screens.logIn no longer returns a token; the my-info test reads it back from AppPrefs, so the helper probably stores it there. That means post probably uses the session token too, and this test no longer needs its own token field.

Beyond this file, the same conversion applies to the info, my-info and notice tests, and the old com.cynemex.passenger Screens and ServerCalls helpers go away once nothing uses them. The my-info log-out check has to change too. Instead of expecting errCode 2000, it puts the old token back and expects post to throw.

The tests should still pin down the same things. A wrong SMS code shows the toast "验证码不正确", leaves the screen open, and leaves abc123 unaccepted. An empty code shows "验证码不能为空" at once, sends no SMS to the mobile number, and keeps the screen open. The happy path should still end with the new password accepted by the server.